Reading the server domain from the repository property map in the login paths needs an explicit String cast. That suggests the map's value type is unknown. Once the map's type is declared properly, the redundant casts should go, so the lookups read cleanly and mismatched value types are caught at compile time.

In both login paths of RepositoryLogin, the domain comes from map.getPropertyMap().get("hiqzen.server.domain") with a (String) cast. The cast is only needed if getPropertyMap returns a raw or loosely typed map. Other files in this change probably give getPropertyMap a generic signature with String values. If so, the casts here are redundant and some compilers will warn about them. I drop the cast at both sites and leave the rest unchanged: the null check on map, the domain normalization through PathUtils.getNormalizedPath, and removeDomain.

I don't add a local suppression, because removing the cast is the point of typing the map. createHeaders still returns a raw HashMap. That could be typed the same way, but it is a separate change. One thing to check is that the property map's type really does declare String values. Otherwise this won't compile, which is the intended safeguard. Behaviour doesn't change. A test should confirm that login still reads and normalizes the domain, including when the key is missing and domain is null.